The provider factories in the DI module code implement an unclear interface, a.a.b_2, and null-check through an unclear helper, a.a.d.a. They should use Dagger's standard Factory interface and Preconditions check instead. That keeps them readable and lets components such as the new MoreMovies one consume them.

Right now MoreMoviesModule_ProvideModelFactory implements a.a.b_2 typed to MainMovieContract.MainMovieModel. Its get asks modelProvider for a MoreMoviesModel, passes it through module.provideModel, and wraps the result in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about intent. The component wiring for MoreMoviesActivity imports dagger.internal.DoubleCheck and Preconditions and passes this factory into DoubleCheck.provider, so the factory should implement dagger.internal.Factory. That is probably the type DoubleCheck.provider expects.

I'll switch the implemented interface to dagger.internal.Factory and the null check to Preconditions.checkNotNull, keeping the same message and argument order. Behaviour should otherwise stay as it is. Each get still calls modelProvider once, and any instance sharing still comes from the provider. The sibling view factories and MainModelFactory need the same rename. The remaining uses of a.a.b_2 and a.a.d.a elsewhere still need a look. A test should confirm that a null from provideModel still throws with that message, and that the component builds with the factory in DoubleCheck.